Three action classes (the system message sender, anonymous submit and the Ajax user-list helper) each carry their own private copy of an HTML-escaping routine. The copies already differ slightly, for example in null handling. We want every one of these pages to use a single shared escaping routine, so the output is consistent and fixes only need to be made once.

SystemMessage has a private escapeHtml. It walks the string with a StringBuffer and maps the characters <, >, &, " and ' to entities. process() escapes the admin's message with it and only then turns "\n" into "<br>\n", so the inserted breaks stay as markup. AnonSubmit holds an identical copy. AjaxUtil has a version built on chained replace calls that also returns null for null input. Rather than fix or align each copy, I'll remove all three and call the public static escapeHtml on ListEditor. The escape-then-replace order in SystemMessage stays as it is.

The main thing to check is null. The branch in AnonSubmit is entered when email == null, and it then escapes email. The old copy there would throw on s.length(). So I need to confirm how ListEditor.escapeHtml handles null before I rely on it. SystemMessage only escapes a non-empty message, and AjaxUtil's listName needs the same check. A test should cover the five character mappings, check that <br> survives in a multi-line system message, and call the helper with null.